Every place that touches a screen's view binding or view model has to cast it to the concrete type first. In the provisioning step listener, each line looks like ((FragmentMeshSelectListBinding) fragment.binding).rvSelectList…, and the same pattern repeats across many other fragments, activities, observers and callbacks. The casts hide the real types and make simple UI updates hard to read. Callers should be able to use fragment.binding and fragment.viewModel directly, with compile-time typing.

In ProvisionStepListener, both the cancel path and onComplete switch the result view the same way. They hide rvSelectList, show svProvisionResult and hide llBottomContainer. Each call first casts fragment.binding to FragmentMeshSelectListBinding. That cast is needed only because the binding field is typed as some general base type on the fragment's parent class. The clean fix is to make that base class generic over its binding type, and over its view model type where it has one. Then each concrete fragment or activity declares the real types, and fields such as fragment.binding come back already typed. The other option is to add a typed getter or a local variable in every helper class. That would only move the cast around, and there are many such call sites: the IntelligentSceneCallback, FloorListObserver, FamilySettingsLoadCallback, RoomListObserver and SceneCreateMenuListener all repeat the same pattern.

The behaviour of this listener stays the same. The same views change visibility in the same order, and updateSuccessList and updateFailedList still run afterwards. Everything else that extends the base classes also has to declare its type parameters. Otherwise some field accesses will fail to compile, or will fall back to the erased bound, and that needs a look across the project. The main check is that the project compiles. A test should confirm that, after onComplete or a cancel, the select list and bottom container are hidden and the provision result view is visible.